On the fate tab, tapping the banner/dot strip at the top of the list indexes the fate list at position minus one, which is out of range, and probably crashes. Such a tap should do nothing and leave the user on the main screen. The automatic banner rotation must also tolerate an empty recommendation list.

The list in FateFragment has a header row, the rotating banner with its dot strip. The item click listener assumes every position is at least 1 and reads mFateList.get(position - 1). A tap on the header arrives as position 0, so that read asks for index -1. The simplest fix is an early return when position is below 1. I prefer that to removing the header or remapping indices, because header taps really should open nothing. The banner timer has a similar weakness. It computes currentItemIndex modulo mRecFates.size(), which fails when there are no recommended fates. I add a size check next to the existing isTouch guard so the tick is skipped in that case.

In MainFateJobsTest I tap the list's first child at position 0, step the host, and assert that MainActivity is still on screen, with no Tinder or game detail opened. That needs the MainActivity import. The existing row taps afterwards still check that real rows open their detail.